Several test classes each carry their own private copy of a map-backed config source, and one test helper keeps a near-identical variant that layers overrides on top of a real base config. The copies are identical line for line, so a fix or a new config accessor has to be repeated in every test. I want one shared config source for tests that serves plain option maps and also overrides on top of a base config, so that every test builds its config the same way.

In ConnectionSearchTest, the setup fills an options map (including HCI_ENABLED set to "true"). It then reaches the private AppConfig constructor through reflection and passes a nested private class, MapSource. MapSource answers hasKey and the typed getters from the map. When a key is missing it falls back to the caller's default, and getStringArray splits the string on commas. SimpleNavigationManagerTest and HciProtocolTest hold the same class word for word. StandInTimetable has an Overridden class that does the same lookup but delegates to a base ConfigSource instead of the default. The duplication is the whole problem here. There is no behavioural bug.

I could keep two shared helpers, one plain and one layered. I'd rather have a single public MapConfigSource in de.talnolor with two constructors, one taking only a map and one taking a base plus a map. When there is no base, every getter falls back to defValue. That gives the plain map the same behaviour MapSource had, and the layered form matches Overridden. One edge case needs care: hasKey must check for a null base before asking it. getStringArray also differs between the two old classes. MapSource split the default string too, while Overridden delegated the default case to the base. The shared class has to keep both paths, depending on whether a base is present.

In this test, the change is small. I import the shared class, construct it in place of MapSource, and delete the nested class. The java.util.Map import is probably still needed for the options map, so I should check it. The other three tests get the same treatment. The existing tests are the real check here: if they still pass, the shared source behaves like the private copies did.